The query-result screen's contract no longer agrees with the code around it. The model's query and delete calls are declared to always return an Observable, but the base model hands back null when it has no Retrofit factory. The sibling query-condition contract already allows for that. The view callbacks also expect non-null lists, while the server can send an empty or missing list. The result screen and its neighbours (flow, done-flow, audit-personnel) do not line up with their contracts, so the build breaks. Make these contracts describe what the models and views really do.

QueryResultContract states that every Model call returns a non-null Observable. Its own doc comment presents that as the difference from the nullable calls in QueryConditionContract. The View success callbacks take non-null List parameters. But the models behind these contracts are built on a base model that returns null when no Retrofit factory is available. Declaring non-null either hides that null until it blows up at runtime, or forces each implementation to assert it away. QueryConditionContract and QueryFlowContract face the same question, and I want all of them to give the same answer.

The cause is that these contracts no longer follow the conventions of the rest of the module. Nearby activities type their callbacks as nullable lists, for example List<PlatJobTypeBean>? in ChooseAuditPersonnelActivity. So a response with no list body reaches the view as null, and the view has to cope with it. QueryResultActivity's overrides already use or need these shapes. Its onQueryLeaveManageSuccess takes a nullable list. Its onDeleteItemSuccess was written against MutableList<String>, which no longer matches the contract's List<String>. So the activity and the contract disagree in both directions.

I could keep the Model non-null and unwrap the factory inside each model implementation. That would spread the same null handling across every model and still give the presenter nothing useful to do when no request can be made. Making every Model return type nullable is better. It puts the decision in one place, the presenter: if the model gives back null, the presenter simply does not subscribe. I will rewrite the interface comment so it says the calls behave like QueryConditionContract's. It keeps the note that page and querySalary's userId have to be supplied inside the presenter. For the View, I use MutableList<...>? for the six list callbacks, which matches how the activity probably already declares them. For leave-manage I use List<...>?, and I bring the activity override in line with that. onDeleteItemSuccess stays List<String>, and the activity's override drops to List<String> to match.

Other code has to move with this. In QueryResultActivity, onDeleteItemSuccess should take List<String>. Its RxThreadUtils call should use the parameter names the utility currently accepts: subscribeListener, nextListener and completeListener. The page checks should go through getPage() instead of reading page directly. QueryFlowContract gets the same nullable Model returns and nullable View arguments. DoneFlowInfoContract's View exposes getNA()/getNC() as functions and takes a nullable MutableList. ChooseAuditPersonnelActivity's overrides have to match the MutableList<...>? signatures of the contract it implements. The presenters for QueryResult and QueryFlow still need a look. Any place that calls .subscribe or compose directly on a model result will stop compiling until it handles null, and that is a useful signal.

Edge cases: a null list on page 1 should probably clear the adapter rather than keep stale rows. A null list on a later page should add nothing and end load-more. A null Observable must not leave the loading dialog open, so the presenter has to hide loading on that path too. Deletion still relies on its existing lookup of values, which skips rows with no match, and _total still decreases once per removed row.

A test should check several things. A presenter whose model returns null for each query makes no request and does not crash. Each view callback accepts null and leaves the adapter in a sensible state for page 1 and for later pages. onDeleteItemSuccess removes exactly the matching rows and lowers the total by the number removed. Beyond that, the main check is that the module compiles, with every implementing activity and model agreeing with its contract.